The tooltip helpers in TooltipX spell out com.badlogic.gdx.scenes.scene2d.Actor in full wherever it appears, both in the return types and in a parameter. This makes the signatures noisy and harder to scan than the rest of the library. The wanted outcome is short, readable signatures with the same behaviour and the same public API. This is part of a wider readability cleanup.

Today the imgTxt overloads (String image and TextureRegion image) and both img overloads declare their return type as Tooltip<com.badlogic.gdx.scenes.scene2d.Actor>. The img(Actor) overload also spells out the full name for its parameter. Nothing here needs the full name to tell two types apart, so I want to write plain Actor. That requires an import of com.badlogic.gdx.scenes.scene2d.Actor at the top of the file unless one is already there, so I still need to check the import block. The bodies stay as they are. That includes the skin fallback to VLib.guiSkin, the "icon_wrong" default, and the comment that the String overload needs a non-null sk because getRegion runs first.

The same cleanup touches other files. In Toast, the (TextureRegion) cast on null is dropped, and that only works if the call still resolves to a single overload. In VDialog, the `dialog` field that held `this` goes away and the listener calls hide() directly. The type erasure and the binary signature are unchanged, so callers are unaffected. A compile check is the main test, plus a quick look that img and imgTxt still return working tooltips.